When a student on the Hindi male left list is rejoined, the record is copied to the due list. It leaves the left list only if OK is tapped on the confirmation card. Until then, or if the app closes first, the student shows on both lists. The rejoin should move the student outright, the same way moves in the new and due screens should behave.

Right now the rejoin handler in Left_Hindi_Male writes the record under IndiaDueMale with setValue and shows a toast. Then it calls prettyDialog(myKeyItem). The removal from IndiaLeftMale happens only in that dialog's OK callback. The class comment and the dialog comment both describe this, so the record is duplicated during the gap between copy and OK. If the activity dies in that gap, the duplicate stays. The fix is to call deleteRef(myKeyItem) right after the copy is requested and before prettyDialog is shown. I am keeping prettyDialog as a plain confirmation rather than restructuring it.

The OK path still calls deleteRef on the same key. After a rejoin that second call targets a path that is already gone. That is probably harmless for a Firebase removal, but it is worth a look. The delete button still relies on OK, and its cancelable behaviour is unchanged. I will update the class and dialog comments to match. The same pattern exists in Due_Hind_Male and New_Hind_Male, so those move handlers need the same immediate delete. A test should pin down three things. After a rejoin, the key is in IndiaDueMale and absent from IndiaLeftMale without tapping OK. Tapping OK afterwards does not fail. A cancelled delete still keeps the entry.